MainActivity and the other screens extend an unclear base class `h_2` and go back through an opaque `f.a()` call. That makes the code hard to read and maintain. They should build on the standard AppCompat activity and use its ordinary back behaviour, so the navigation intent is obvious.

Today MainActivity subclasses `h_2`, imported from `d.b.k`. The `back2` text's click handler calls `f.a()`, a field and method whose meaning is unclear from the name. Judging by how it is used across the other screens, `h_2` probably plays the role of AppCompatActivity and `f.a()` probably dispatches a back press. Nobody reading the code can tell that, though. I'll have MainActivity extend `androidx.appcompat.app.AppCompatActivity` and have the back handler call `onBackPressed()`. The other option is to keep `h_2` and only rename it locally, but that leaves the opaque `f` dependency in place.

The same swap has to happen consistently in AppPlus, LessonDetail, First, FirstFr1, FirstEI1 and FirstMath1. It also applies to the click listeners that reach into `owner.f.a()`, and LessonDetail's title split should move to `StringsKt.split`. I should still check that nothing else touches `h_2` or its `f` field. A quick test: tapping `back2` on MainActivity should finish it and return to the previous screen.